A SEG-Y reader that has been opened to read trace data keeps its file handle open for as long as the process runs. Callers have no way to give the file back once they are done with the reader. This leaks descriptors when many files are read in one session, and it can block deleting or replacing the file. The reader should let callers close it, and afterwards no handle on the file should remain.

Today SegySeismicReader opens its input lazily: prepareForReading simply calls open(), and an _opened flag records whether _inputFile is live. Nothing ever closes _inputFile again, so the descriptor outlives the reader. I want a public close() that closes _inputFile only while _opened is true and then clears the flag. That makes repeated calls harmless and leaves a never-opened reader alone. An IOException from closing should be logged with the filename rather than thrown, so callers can close in cleanup paths without extra handling. I am keeping the _opened-flag pattern that open() already uses rather than adding a second state variable. Whether the base SeismicReader or other readers should gain the same method still needs a look. So does a later read after close, which probably reopens through prepareForReading.

The test has to prove the descriptor is really gone, not just that close() runs without an error. I build a minimal file: a 3600-byte header with a sample count of 1 and format code 5 (IEEE float), one 240-byte trace header, and one float sample of 7. I check that the metadata reports one trace, read the trace with readTraceData so the file is actually opened, and then close. Finally I list /proc/self/fd and assert that no symlink resolves to the file's path. That check depends on Linux, and fds that vanish or cannot be read are treated as non-matching.